When an error reaches the router's error dialog, such as the startup auth refusal, the user sees only a bare message with an OK button. Such errors should instead open the MAC info screen with that message, keeping the existing on-dismiss behaviour.

Right now `showErrorDialog` in `BaseRouter` builds a generic `DialogParams` with the message, the negative button hidden, OK as the positive text, and `onDismiss` as the positive action, then passes it to `showDialog`. Every caller therefore gets a plain confirm dialog. I want these errors to open `MacInfoFragment` instead, passing along the message and the same `onDismiss` consumer. A generic dialog has no room for device details, and adding fields to `DialogParams` for one case would spread into every dialog. So the clean route is to `launch` the existing startup view directly.

I still need to check that `MacInfoFragment` calls `onDismiss` when it closes, as the OK action did before. I also need to look at the other callers of `showErrorDialog`, since all of them now get this screen. In `StartTest`, the startup refusal flow should await `MacInfoFragment` instead of `ConfirmDialogFragment`. It should still make exactly one licence request, leave `isPassAuth` false, and start no further activity.